The history commands that work on lanes are hard to read and maintain. The lane type and the members they touch, such as the asset list, the effect list, the editor reference, the reorder operation, and the effect copy and integer-value accessors, have short names that say nothing about what they do. Reading the reorder command's record, redo and undo logic means guessing what each call means. The lane API and the effect accessors should have descriptive names everywhere they are used, and no command's behaviour should change.

In this reorder command, `canRecord` first builds `restoreIndexes` by putting `newOrder.indexOf(i)` for each index over the lane's asset list. It then copies every effect in the lane's effect list into `savedEffects` and applies `newOrder` to the lane. Last, it rewrites each saved copy's "from" integer through `newOrder.indexOf`. `isDisabled` applies `newOrder` again. `isLocked` swaps the saved effects back into the lane and applies `restoreIndexes`. This logic reads badly only because the type is `lane.c` and its members are `m`, `e_3`, `h` and `V`, with `y`, `F` and `O` on `HVEEffect`. It is unclear what each one is until you trace its definition.

I am renaming them, not adding descriptive wrapper methods beside the old ones. Keeping both would leave two names for every operation, and the fields are public and read directly. The plan is `Lane`, `editorRef`, `assets`, `effects`, `reorderAssets`, `copy`, `getIntVal` and `setIntVal`. The rename has to reach every user in the same step. `EffectAnimationTask`, `EffectEditAction` and `AnimationCommand` all build on the lane and read `lane.m` and `lane.h`. They also call the transition-removal, split and asset lookup methods, and they use `HVEEffect.a_2`, which becomes `Descriptor`. Some members, such as `K` on the lane and the effect's `l` field, probably stay as they are for now. I'll still search the project for any remaining callers of the old names.

This is meant to change names only. Every loop bound, every `indexOf` lookup and the order of operations in record, redo and undo stay exactly as they are. The build failing on any missed reference is the first check. Beyond that, a test should reorder a lane with several assets and transition effects, then undo and redo. It should pin down that the asset order and the effect list after each step are the same as before the rename.